The phone test harness is unreliable for the new settings, favourites and timetable tests. Starting the phone waits for a view value that does not fit every case, even though the first paint is what reads the record store. Also, settling after key presses returns before the repaints those keys asked for have finished. Tests must see a stable state after startup and after keys.

At the moment the Phone constructor blocks on waitFor("ver", 99). That assumes the MIDlet always comes up in that view. What actually matters is that the canvas has painted once, because that first paint reads the record store. The new tests restart the phone and expect saved state, such as wqp and the favourite slots, to be loaded. So I will poll until i("xy") is non-zero, sleeping 20 ms per try for at most 500 tries, and then call settle(). I am assuming xy becomes non-zero once painting has happened; that still needs a check against the canvas code.

settle() currently queues a single callSerially and waits on it for up to 5000 ms. That returns once the keys have run, but a key handler can call repaint(), and that repaint may be queued after my marker. I will do two rounds, checking display() != null before each round, so the repaints a key requests also run. Tests should then read state straight after keys and after restart without a waitFor.